Every time recognition is started, the manager builds a new speech client, and in file mode a new single-thread executor, without getting rid of the old ones. The release path also leaves the executor running. Repeated starts and stops leak native client resources and idle threads. Each start and each release should clean up what the previous run created.

The setup method's own comment says that a new client, executor and file task are created on every call, while the recorder is reused. So `client = new NlsClient()` simply overwrites the old reference and never releases it. In file mode, `Executors.newSingleThreadExecutor()` likewise replaces an executor that was never shut down. The release method releases `audioRecogFileTask` but does nothing with `executorService`. Each cycle therefore probably leaves a native client alive and a worker thread parked. That thread is non-daemon and can keep the process from winding down.

The fix stays inside the existing structure. Before making a new client, I release the old one if there is one. Before making a new executor, I shut down the old one. The release method also shuts down the executor. I choose `shutdown()` over `shutdownNow()` so a file-reading task already queued is not interrupted mid-read. Null guards cover the first call and the case where file mode was never used.

One thing still needs a look: whether `client.release()` is safe to call while a transcriber from the previous run is still active. A test should start and stop several times, in file mode and live mode, and check that the number of threads does not grow.